The Room DAO implementations for the lifestyle-bidding tables reach into the converter's public Gson instance and call toJson/fromJson directly. Label and page-data serialization should go through proper type-converter methods, so the JSON handling for each entity type is defined in a single place.

Right now PlaceNewBidDao_Impl writes aemLabels by calling converter.gson.toJson and reads them back with converter.gson.fromJson(_tmp, LabelsPlaceNewBid.class). The lifestyle-bid and flight-match DAOs do the same through __lifeStyleBidTypeConverter. LifeStyleBidTypeConverter exposes nothing but a @JvmField gson, so each DAO carries its own copy of the serialization, and the converter only works because that field is public. I am adding @TypeConverter pairs to the converter, one for each of LabelsPlaceNewBid, LabelsLifeStyleBid and FlightMatchAemData. In the DAOs I replace the raw Gson calls with fromLabelsPlaceNewBidToJsonString and toLabelsPlaceNewBid, plus the matching methods for the other two tables. The methods wrap the same Gson calls, so the stored format does not change.

Nulls need care. Gson writes a null object as the text "null". It reads either a NULL column or that text back as null. So the existing bindNull branch stays in place, and reads keep returning null labels. The flight-match read still rejects a null result. Tests should round-trip each type and pin down the behaviour for null input and NULL columns.